A store forward group's configuration cannot yet supply the connection settings or the DICOM socket factory. Both getters throw "not yet: issue 12". As a result, the forward queue senders cannot open associations to send C-STOREs, storage commitment requests and results, or instance availability notifications. Each group should hand out real, typed settings and a real socket factory.

StoreForwardGroupCfg keeps only the group name and the releaseCStoreBySendingStgCmt flag. Its getConnectSettings and getDcmSrvSocketFac return Object and throw UnsupportedOperationException. The senders are now moving onto a shared ForwardAssoc base. NormalDcmSnd and ScnIanSend take their socket factory from cfg.getDcmSrvSocketFac(), and StgCmtScuSend and StgCmtScpReslutSend take a DcmSrvSocketFac. With the current getters, every forward would fail at construction. The Object return type would also force casts on callers.

I give the class two final fields, a JallaTroSettings and a DcmSrvSocketFac. Each is created once with its no-argument constructor, and the getters return those exact types. A group therefore reuses one settings object and one factory across all its senders. It does not build a new one per association. Other callers of these getters probably still expect Object and need a look, as do any cast sites. A test should check that each getter returns a non-null instance of the right type, returns the same instance on repeated calls, and no longer throws.